The real-name verification flow in RealNameActivity reports its result to the listener with bare integers: -1, 0, 1, 2, 3, 4, 5. The fallback paths for a bad response or a user closing the window send 0 with "未实名认证". Nobody can tell from the code what each number means (interface error, not verified, adult, minor, age bands). That makes it easy to send the wrong code or break the contract with callers. The codes should be named meanings shared across the SDK. The values handed to listeners must stay exactly as they are today.

Right now, after the verification request returns, RealNameActivity parses `code` and `msg` from the JSON. It switches over the literals -1 through 5 and passes the same integer on to `listener.onRealNameResult`. An unknown code, a JSON parse exception, or `close()` all fall back to 0 with the message "未实名认证". Every branch only repeats the number, so the meaning of each case lives in the heads of people reading the messages in the upper layers. It does not live in the code. Elsewhere, RHSDK and SimulationLoginTask show the meanings: -1 is an interface error, 0 is not verified, 1 is adult, 2 is minor, 3 is under eight, 4 is eight to sixteen, and the last band is sixteen to seventeen.

I'll put named constants for these codes in a bean class in the sdk module, PJRealNameCode. Then I'll use it both as the `case` labels and as the value passed to the listener, including in the default branch, the catch block and `close()`. The constants must be compile-time `static final int` values, or Java won't accept them as switch labels. Each value must match the literal it replaces exactly, so listeners see no change. I'm not turning the codes into an enum. An enum would change the `onRealNameResult(int, String)` signature that external callers implement. It would also force a mapping at the JSON boundary, where the server sends plain ints.

The rhsdk layer is doing the same cleanup with its own RealNameCode class under `com.solnevio.rhsdk.utils`. The sdk module can't necessarily depend on rhsdk, so a separate class on this side makes sense. The two sets must agree value for value, because SolneVioSDK switches on RealNameCode labels over codes that come from this activity's listener. I'll check that the names line up one-to-one. The sixteen-to-seventeen band, CODE_AGES_SIXTEEN_TO_SEVENTEEN, needs special care, since its numeric value was 5 here.

Behaviour should be identical. The switch could still be folded into a single pass-through call, but I'm keeping its structure to keep the change minimal. A test should feed JSON with each code from -1 to 5 and assert that the listener receives that same integer and message. It should also check that an unknown code, malformed JSON, and `close()` each yield 0 with "未实名认证". Finally, it should assert that each PJRealNameCode constant equals its RealNameCode counterpart.